The suggestion list screen no longer builds. The shared view holders, the refresh adapter and the page router it uses have been reworked in other parts of the project: field names changed, some views became nullable, and the adapter now takes its header, footer and load-more settings as properties. The list should keep working as before. Each row shows its formatted time and title, a tap opens the reply page with the right item id and source id, and the load-more header and no-more footer are still installed.

Today the binding code treats holder.rootLayout, holder.timeView and holder.titleView as non-null views. It tags the root with the item id under R.id.id_data, writes the formatted creation time (seconds times 1000), and writes entity.title. The view-holder factory attaches topBarClickListener to rootLayout. After setting the adapter, the fragment calls setHeaderViewHolder, setLoadMoreEnabled and setFooterViewHolder. The click handler fills a router with module, id and sourceId. Other callers of the same holders now use renamed, nullable members such as rootLayout!!, nameView?, dateView and contentView. That suggests the holder class for this list now exposes the text view as contentView, and rootLayout and timeView as nullable. The adapter apparently exposes headerViewHolder, loadMoreEnabled and footerViewHolder as properties, and the router no longer has sourceId.

I'll follow the new shapes rather than add compatibility shims to the shared classes, since the other screens have already moved over. For the nullable views I'll use safe calls instead of !!. A missing view then just skips binding rather than crashing. The catch is that a null rootLayout would also mean no tag and no click listener, so that row silently does nothing. The adapter calls become plain property assignments, in the same order as before. The source id moves to the router field named title5. That name is unclear, so I still need to check that the reply activity reads the source id from that same field.

A test should pin down three things. Tapping a bound row starts the reply activity with the entity's id and source id. The row text shows entity.title, with the time formatted from seconds as "yyyy-MM-dd HH:mm". After the view is created, the adapter holds the load-more header, the no-more footer and has load-more enabled.